The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, looking up a string resource, logging in for a token, and waiting for an activity to finish. The setup that makes each test start like a new app process (a clean Volley queue, ButterKnife accepting taps) is also repeated or borrowed between classes. ChatAndRanksTest even calls into ChallengesTest for it. I want one shared set of helpers and a single place for that per-test reset, so new tests cannot forget it and the copies cannot drift apart.

Right now ChallengesTest defines private helpers: two `text` overloads, `click` (performClick, then idle the main looper), `str`, a one-argument `await` that forwards to `Screens.await`, and a two-argument `await(condition, times)` that retries `Screens.await` several times. It also has `token`, which posts an Elogin to user.php, and a static `freshProcess` that uses reflection to null `VolleySingleton.volleySingleton` and set `DebouncingOnClickListener.enabled` back to true. Its tearDown idles the main looper so that ButterKnife takes clicks again after a failure. ChatAndRanksTest calls `ChallengesTest.freshProcess()` and has its own tearDown idle and its own `token`. CircleTest resets the Volley singleton itself. Two places encode the same knowledge about Volley 1.0 holding back staged requests, and that is fragile.

I'll move the shared pieces into Screens, which every test class already uses. `token(email, password)` goes there next to `post` and `register`. `click`, `text`, `str` and `await` are imported statically. Waiting for an activity to finish comes up often: the add-friends flow in several tests, and `signIn` in Screens itself. So I'm adding a helper that waits for `isFinishing()` and returns the same activity. That way `Screens.next(awaitFinish(add))` reads as one step and the anonymous Callable blocks go away.

The fresh-process reset should run once for every test without each class asking for it. Every setUp already starts with `Screens.backend()`, so that is probably the natural place to clear the Volley queue and re-enable ButterKnife. I still need to check that the reset really runs there before removing `freshProcess` and the CircleTest reflection line. If ButterKnife's flag is reset at the start of each test, the tearDown idles in ChallengesTest and ChatAndRanksTest stop being needed. ChallengesTest still has to uninstall the Vehicle in tearDown.

There is a Java detail to handle. If ChallengesTest keeps a private method named `await`, then any method of that name declared in the class shadows the statically imported `Screens.await` for every arity. The one-argument calls would then fail to resolve. So the retrying two-argument version gets a different name, `awaitLonger`, and the one caller that waits for a new dialog in the long challenge switches to it. The `await` forwarder is simply deleted. The `TextView` import goes too, since nothing in the class uses it any more.

I also have to go through the other test classes. ChatAndRanksTest and CircleTest still use their own `click`, `text`, and `string` or `str` helpers. Once the shared ones are imported, their local copies need to go or they will clash. CircleTest's `string(...)` calls become `str(...)`, and its hand-written waits for a toast could use a shared toast-waiting helper. In Screens, `signIn` should use the finish helper as well, so login follows the same path as the tests.

For verification, the existing suites are the check: ChallengesTest, ChatAndRanksTest and CircleTest should behave exactly as before. The case I care about most is a test that fails partway through a tap sequence. The next test, in any class, must still get its clicks through ButterKnife and its requests through a new Volley queue, even with the per-class tearDown idles gone. Running the classes together in one JVM, in varying order, is what would expose a reset that no longer happens.